When a customer-service page address is redirected away from a failing domain, anything after the "#" is lost. Our customer-service pages use fragment routes such as "#/ticket/7", so the user lands on the page's start screen instead of the ticket they opened. The rewritten address should keep the path, the query and the fragment. We also need evidence that the customer-service screen, which forces portrait, survives the rotation into portrait when it is opened in landscape. It should keep exactly one page and the same web view rather than reloading or stacking a second copy.

The domain-rewrite helper in NetworkContext builds the new address as the replacement base plus `new URL(bad).getFile()`. `getFile()` returns the path and query only, so the `#...` reference is dropped. The existing test only checks an address with a path and a query (`/cs/index.html?x=1`), so nothing catches this. For a single-page customer-service app whose routing lives entirely in the fragment, dropping it silently changes where the user ends up.

I want to keep the current approach: parse with `URL`, take `getFile()`, and fall back to the original string on `MalformedURLException`. On top of that I append `"#" + url.getRef()` when the reference is non-null. I could switch to `URI` or splice the string by hand after the authority, but that would disturb behaviour the other callers already rely on. Appending only when `getRef()` is non-null means addresses without a fragment come out unchanged, so the existing `/cs/index.html?x=1` expectation still holds. The case I pin down has a path ending in a slash, a query and a fragment that itself contains slashes: `/kf/?x=1#/ticket/7` from a different host must come back as the server base plus exactly that tail. That is the shape the customer-service pages really use.

The second concern is rotation. The customer-service screen requests `SCREEN_ORIENTATION_PORTRAIT`, so a device held in landscape immediately goes through a configuration change after launch. I extend the launch test to start under the "land" qualifier and keep the `ActivityController`. The test then switches qualifiers to "+port" and calls `configurationChange()`. After that, the fragment container must hold exactly one child, and the page web view must be the same instance as before. `assertSame` on the two web views catches a recreated activity that rebuilds the page, and the child count catches a second fragment added on top of the first. Whether this already passes depends on how OperateActivity handles orientation changes, through its manifest `configChanges` or through fragment restoration. That still needs a look, and it may need its own fix if the check fails.

Both behaviours are covered by tests only, in CustomerServiceTest. The fragment case calls `lookupUrl` on the JS bridge next to the existing call. The rotation case extends the existing launch test, which keeps its current checks on the loaded URL, the bridge, the user agent suffix and the requested orientation.